The dynamic-details request and its sibling API request classes take the HTTP response as a type imported from okhttp3 as `t`, which is an unclear name. They should take okhttp3's real `Response` type so they build against the library, read clearly, and still override the shared parse hook.

Today `DynamicDetailsRequest` imports `okhttp3.t`. Both its `parseResponse` override and its helper `parseDetails` declare their first parameter as `t`. Neither method does anything with that parameter beyond passing it along. `parseDetails` reads "code" from the JSON and returns null unless the code is 1. On success it maps "data" to `Dynamicdetails` with `mGson`. Java has no type aliases, so the only clean fix is to import `okhttp3.Response` and change the two signatures. The parsing logic stays exactly as it is.

Because `parseResponse` carries `@Override`, its parameter type must match the abstract method in `ApiRequest`. That base class probably needs the same switch, and I still need to check it. Every other request class overriding the hook has to change together, including `GetDynamicDetailsRequest` and the Community* requests. A test should confirm the project compiles. It should also pin down that `parseDetails` returns null for a code other than 1, null for an absent "data", and throws when "data" is not an object.